On the point page, the loading progress bar only shows for the first page load. After a load finishes and the bar is hidden, later navigations in the web view show no progress at all. Separately, leaving the screen keeps the web view alive and possibly still loading. Progress should show on every load, and the web view should be torn down when the activity goes away.

In onProgressChanged the bar is set to GONE when progress reaches 100. For any other value it is made VISIBLE only if it is currently INVISIBLE. Once it has been GONE, that check never passes again, so every later load updates a bar nobody can see. The existing comment even records this as intended, which it is not. I'll switch the test to "not VISIBLE", so both INVISIBLE and GONE bring the bar back, and drop the comment. I'm keeping GONE at 100 rather than using INVISIBLE, because GONE probably frees layout space the page relies on.

onDestroy currently just calls super and leaves mWebView attached and running. Before super I'll call stopLoading, detach the view from its parent ViewGroup if it has one, then call destroy, guarding against a null mWebView. ViewGroup may need importing. A test should load two pages in a row and confirm the bar reappears on the second.